When saving a scanned purchase-inbound batch (saveGgcBatchTmp) fails, the caller's dataBack never hears about it. Only success is passed on, so the screen cannot react to the error. Failures should reach dataBack.onFailure with the error message, and the existing generic error handling should stay.

In LogisticsAutoScanModel, the "/mobile/ggc/bin/saveGgcBatchTmp.mpi" case builds its ProgressObserver with only onSuccess overridden. That override forwards the BaseResult to dataBack. Any error therefore stops at ProgressObserver's own handling, and the presenter or view waiting on dataBack gets no callback. The comment above the call says this outright. The same saveGgcBatchTmp case in LogisticsInDetailModel, and its warehouse case, have the same gap, so I am fixing them together.

I will override onFailure(code, errorMsg). It calls super first, so the observer's built-in handling still runs, and then calls dataBack.onFailure(errorMsg). I prefer this to changing ProgressObserver itself, because that would alter error flow for every request that uses the observer. Calling super also means the caller's handling adds to the observer's handling instead of replacing it. The two comments that describe the old flow need updating. A test should force a failed response and check that dataBack.onFailure receives the message and that onSuccess is not called.